The paste tools run their parameterised lookups and XML updates through a separate PasteSQL helper, apart from SQLConnector, which owns the JDBC connection. Names and XML should reach the server unquoted and unescaped from one place, the connection wrapper, so every paste class shares it.

Right now this precompute paste looks up xml_data by material name with PasteSQL.query and writes it back with PasteSQL.command. Its siblings do the same: the bulk, match-point, TXT and BRDF pastes and the getNominal code. They all rely on the same contract. The query result is column-major, row 0 of each column is the header, and fewer than two entries means no match. The command returns a boolean that gets printed or combined with &&. I want SQLConnector to offer query and command overloads that bind each ? to the next string value in order. The signatures stay the same, so every call site only changes the class name and that contract holds.

Inside SQLConnector I'll use a PreparedStatement in try-with-resources. Command returns !execute(), true for an update, and false on an exception, with the stack trace only when printTrace is set. Query builds the header row from the metadata, then collects the data rows, and returns null on failure. Once nothing calls PasteSQL, it can probably go, but that still needs a look. Tests should check binding order across several values, the header-then-rows layout, and an empty result giving only the header.